Tapping an item in a pop-up built on CompoundRelativeLayout, such as the bullets or line-spacing choices on Word's desk Home tab, never shows it as chosen. The layout accepts checkable and radio settings but ignores them. Items should check, or toggle, when clicked, so the selection is visible.

Today CompoundRelativeLayout is a plain RelativeLayout. setCheckable and setRadioMode have empty bodies, so a layout configured as a checkable or radio item keeps no state and looks the same after a click. Callers probably configure these flags and expect the usual compound-button behaviour. I'll implement android.widget.Checkable so that list and adapter code can query isChecked and call setChecked. setChecked mirrors the state into setSelected, so existing selector drawables keyed on the selected state light up without new resources.

Clicks should change the state before the click listener runs. That way a listener that reads isChecked sees the new value. So performClick calls toggle when checkable is true and then calls super. In radio mode, toggle always sets checked to true. Clicking an item that is already checked leaves it checked and does not clear it. This is the behaviour of a radio group member. A layout that is not checkable keeps its plain click behaviour. Whether sibling items get unchecked still needs a look in the callers. A test should click a radio-mode item twice and find it still checked, and should click a checkable item twice and find it back to unchecked.